The account cancellation screen fills the SMS request's area code from the `etCode` field rather than a real country code, so the code request can go out with a wrong area code. The request should always carry "+86". The screen must also build against the reworked countdown helper and phone-number view.

In `initData` the mobile launch extra is assigned to `tvResiding1` through the `text` property. On a `btnGetCode` tap, `mLoginParams.areaCode` is read from `binding.etCode`, and the countdown is checked with `countDownUtil.isStarted()`. `etCode` is probably the verification-code input, not an area-code picker. Nothing on this screen lets the user choose a country, so I will hard-code "+86" as the area code. Reading some other view would only move the problem.

The other two edits follow API changes elsewhere. `CountDownUtil` now exposes `isStarted` as a property; `LoginActivity` also builds it with `maxCount` now. `tvResiding1` apparently no longer accepts a plain `text` assignment, so I will call `setText(mobile)`. The empty-number guard and the ignore-taps-while-counting check keep their logic. A test should open the screen with a mobile extra, tap `btnGetCode`, and check that the request carries "+86" and that number. It should also check that a second tap during the countdown sends no further request.